The coin board adapter does not plug into RecyclerView's public API. Its base class, overrides and refresh call use short, unclear names rather than the adapter methods RecyclerView actually calls, so the board cannot be built or shown through a RecyclerView. The board should lay out every coin, show newly drawn coins, and refresh whenever the coin list changes or a coin is selected.

CoinAdapter extends RecyclerView.a, overrides three methods all called a (item count, view holder creation and binding), uses RecyclerView.w as the holder base for CoinViewHolder, and calls this.c() after setCoins and after marking a coin selected. Whatever those names once meant, they are not the members RecyclerView's adapter exposes. At best the class does not compile against the support RecyclerView; at worst the methods are never called, and the board stays empty or never refreshes. The fix is to extend RecyclerView.Adapter and give each override its real name: getItemCount returning coins.size(), onCreateViewHolder delegating to createHolder, and onBindViewHolder casting to CoinViewHolder and calling bindCoin. CoinViewHolder extends RecyclerView.ViewHolder, and both refresh points call notifyDataSetChanged. The bodies stay as they are. Only the bindings change, so I am not rewriting the adapter around finer-grained notifications such as notifyItemChanged.

The board test currently treats coinListRecycleView as a GridView and checks getNumColumns. It has to look the view up as a RecyclerView and read the span count from a GridLayoutManager, so the activity probably needs to attach one. The test should pin down a span count of 10 and 90 laid-out children after the main looper idles, with the cells marked drawn matching the game's selected coins. The test's AlertDialog import also moves to the support version, and the activity code that builds dialogs probably needs checking to match.